LoseMapTest is flaky. It asserts that the games-lost statistic went up by exactly one, but it reads the number only after the game-end screen appears. By then the game may have kept running, and it sometimes counts extra losses. The current workaround turns music off, which only hides the race. The test should check the loss count reliably, with music at its default setting.

The setUp method currently writes enableMusic=false into the shared preferences. The comment says this is because, with music on, the loss count sometimes came out 3. Frames keep running after the fade until the screen switch pauses them, and more leaks get counted. The test waits for GameEndActivity and only then compares GAMES_LOST with lost + 1. The real problem is the moment of reading. The count is read while the game fades out, which takes 1.6 s of game time, and the next leak comes 1 s after that. In the stub environment those seconds of game time can pass in a few milliseconds of real time.

Instead of changing game settings, I plan to set the stubs.frameDelayMs system property to 2, so every frame takes at least 2 ms. That keeps game time close to real time. I will also read GAMES_LOST as soon as r.player.getLifes() reaches 0, before waiting for the screen switch. The checks on lastGameWon, lastWaveNumber and canLoad can stay after the GameEndActivity wait. WaveTest should use Play.nextWave() instead of tapping buttonNextWave directly, so both tests start waves the same way.